The native ad loader leaks ads. If an ad finishes loading after the screen is destroyed, it is kept and shown. Loading another ad also replaces the current one without destroying it. Every native ad should be released once it is no longer shown or the screen goes away.

Right now the forNativeAd callback always stores the new ad in nativeAd and binds it into the views. It never checks whether the owner has been destroyed, and it never destroys the ad it replaces. onDestroy destroys the current ad but leaves the reference in place. The ad loads asynchronously, so a late callback after ON_DESTROY stores and binds an ad that no one will destroy again. A second load leaks the first ad the same way.

I'll add a destroyed flag that onDestroy sets. The callback checks it first: if destroyed, it destroys the incoming ad and returns before touching any views. Otherwise it destroys the previous nativeAd before assigning the new one. onDestroy also nulls the field, so the ad is never destroyed twice. I could check lifecycle.currentState instead, but the lifecycle isn't stored as a property. A plain flag set in the same callback is simpler. A test should deliver an ad after ON_DESTROY and expect it to be destroyed and not bound. It should also load twice and expect the first ad to be destroyed.